The card details screen with actions can only receive its map of card-bound actions from dependency injection. It has no way to receive handlers for card actions, so those actions cannot be dispatched from this screen. The fragment needs to be given an injected map of card action handlers keyed by string, in the same way it already receives its details map.

Right now CTTCardDetailsWithActionsFragmentInjector has a single static method, injectDetailsMap, which assigns a Map<String, CardBoundAction> straight into fragment.detailsMap. The fragment needs a second injected dependency, a map from string keys to CardActionContext. I'll follow the existing pattern and add a sibling static method that writes the map into a field on the fragment, here called actionHandlers. A constructor argument doesn't fit, because fragments are recreated by the framework. Field assignment through the injector matches how detailsMap already works.

Other code has to change too. The fragment needs a non-private actionHandlers field of type Map<String, CardActionContext>. The DI module probably needs a multibinding that supplies that map. The members-injector or component that calls injectDetailsMap needs to call the new method as well. I still need to check where that wiring lives. A test should confirm that after injection, the fragment's actionHandlers is the exact map instance that was passed in. It should also confirm that detailsMap is unaffected.